The asset-copying helpers in our app config class are hard to read because their names mislead. A parameter called `mContext` looks like a member field. A `String` called `outputStream` is really a file path. The second parameter of `decodeAssetToFile`, `sdir`, is an asset file name, not a directory. There is also a `created` flag that is assigned and never read. I want these helpers renamed and tidied so their names say what they hold. Behaviour must stay exactly the same: the same files are copied or decoded, to the same places, with the same `maxImages` result.

`copyAssets` records the effect version first and returns early if no context is given. It then creates `sDir` with `mkdir`, lists its files and sets `maxImages` to that count. It copies assets from the `subdir` asset folder when the folder is empty or the version has changed. Entries containing ".pe" go through `decodeAssetToFile` into `AppConfig.effectDir`, and ".atlas" and ".zktx" entries are skipped. `decodeAssetToFile` reads a text asset, joins its lines, Base64-decodes the result and writes it to `outDir + outFileName`. The logic holds together. The problem is only in how it reads.

Several names suggest the wrong thing. `mContext` uses the member-field prefix but is a plain parameter, so I rename it to `context` in both methods. `fl` becomes `files`. `outputStream` is a path string handed to `FileOutputStream`, so it becomes `outputPath`. In `decodeAssetToFile`, the parameter `sdir` is appended to `subdir` to open an asset, so it is a file name and becomes `fileName`. The accumulator `readFile` holds the Base64 text and becomes `encoded`. The local `sd` exists only to pass the constant "effect/", so I pass the literal directly.

The `Boolean created` holds the result of `folder.mkdir()` and nothing reads it. I drop the variable but keep the `mkdir` call inside the same try/catch, so directory creation behaves as before. I could have replaced it with `mkdirs` or checked the returned value. That would change what happens when the parent directory is missing, and this is a naming cleanup, so I leave that behaviour alone. The comment about `mkdir` creating only the last segment stays accurate.

None of this changes any signature a caller depends on. Java parameter names are not part of a method's identity, and both methods keep their parameter types and order. Callers of `copyAssets` and `decodeAssetToFile` elsewhere in the project need no edits. I should still search the project for callers to confirm none rely on anything else I touch. The comments inside `copyAssets` about version handling, `listFiles` returning null, and the textures case storing 5 for an empty folder all describe logic I am not touching. They stay valid without edits.

The edge cases are the ones the code already has, and I need to keep them identical. A null context still returns before any file work. A null result from `listFiles` still skips copying and leaves `maxImages` unchanged. When `subdir` is "textures", the preference write still uses the context's resources for `pref_key_max_image`. In `decodeAssetToFile`, read errors are still swallowed and decoding still runs on whatever text was read.

A test should show that behaviour is unchanged. With a stub context over a small asset folder, `copyAssets` into an empty directory should produce the same files and the same `maxImages` value. For "textures", it should store the same preference value. A ".pe" entry should land as decoded bytes in `effectDir` under the same name. A null context should write no files. Calling `decodeAssetToFile` directly on a known Base64 asset should write the expected bytes to `outDir + outFileName`.